Two things go wrong on the investment screen. Coming back from the investment analysis, the monthly loan payment held for the analysis no longer matches the computed payment, so reopening the analysis can show a different net monthly income. With auto-save on, going back to the home screen leaves the old saved price and rent in place, so reopening the investment screen shows stale figures. The payment should survive the round trip, and the newly typed figures should be what is saved and shown.

In InvestmentFragment0 the text watcher on the payment field runs Double.parseDouble on the field's text. That text is formatted, like "1 090.76€", so parsing throws. The catch then assigns a default value, and sharedInvestmentViewModel.mensualite loses the real payment. This happens whenever the fragment restores its own view state on the way back from the analysis. Utilities.convertStringToDouble is probably already used for the other formatted fields, so I'll use it here instead of writing a new parser. The save in onDestroyView is a timing problem. The home screen is created on the way back, and it restores the saved values into the same shared ViewModel. That probably happens before this fragment's view is destroyed, so the old prefs overwrite the new figures and saveAll then writes those old values back. Moving saveAll into onPause runs it before the home screen restores anything. onDestroyView keeps only the binding release.

The tests should pin down both behaviours. In the first, I go to the analysis, record revenuNetMensuel, and go back. The model's mensualite should then equal LoanCalculator.calculateMonthlyPayments(180000, 4, 20), probably price, rate and years, and reopening the analysis should show the same income. In the auto-save test I seed prefs with different starting figures and check that the starting price appears first. After typing and going back, both the model and the prefs should hold 200000 and 1000, and reopening the screen through button5 should show them.